Today the VR platform interface only exposes a device type, a controller list and a viewer configuration. A platform has no way to add its own nodes to every ad scene. It cannot report when it has actually shown the scene, and it cannot report when the phone is taken out of the headset. Ad playback needs these platform-specific signals so that it can build scenes and respond to each platform correctly.

Right now IVRPlatform returns a List<Scene2> from getControllers() and a VRConfig from getViewerConfig(). Those imports point at the old rendering and config types. The rest of the SDK is moving to ViewerConfig and to PlaybackListener in the compression package, and the controller list and viewer config should return those types. Beyond that, the ad flow needs three per-platform hooks. The first is a list of SceneNode objects the platform adds to every ad scene. The second is a ready Signal that fires once the platform has shown the scene. The third is a RemovalDetector, which invokes an EventCallback when the phone leaves the headset.

Not every platform supports the last two. Returning null alone would leave callers guessing, so I pair each with a boolean: hasReadyEvent() and hasRemovalDetector(). Callers should check the boolean before using the getter. Every implementation has to change as well. CardboardPlatform gets safe defaults: an empty node list, false for both flags, and null for each getter. A test should confirm that Cardboard returns a non-null, empty node list and reports neither capability.